The instruction banner bottom sheet calls its dialog-fragment base class through short, unclear names: `a(Bundle)` to build the dialog, a field `c` for the theme, a field `e` for the current dialog, and `b()` for the host activity. This is hard to read and out of step with the standard fragment API that the rest of the sheets are moving to. The banner should behave exactly as it does now but read in terms of the normal dialog-fragment calls.

Today `InstructionBannerDialog` overrides `a(Bundle)` to build a `BottomSheetDialog` with the theme held in `c`. It attaches itself as the show listener and sets a title from a string resource. In `onShow` it returns early while `e` is null. Otherwise it marks the `design_bottom_sheet` view as not important for accessibility (value 2), reads a boolean resource through `b().getResources()` and, if that is true, shifts the sheet's X by a dimension resource. Finally it sets the behavior state to 3. Going by the rest of the class, `a` is the dialog factory, `c` the theme, `e` the shown dialog and `b()` the activity. So I'm mapping them to `onCreateDialog`, `getTheme()`, `getDialog()` and `getActivity()`. The sibling sheet fragments, the keyboard setup fragment and the custom sounds settings fragment get the same mapping, so the names stay consistent.

The override has to keep matching the superclass signature. If `onCreateDialog` doesn't actually override anything, the `@Override` annotation stops the class from compiling. A test should open the banner and check that the title is set and the show listener fires. It should also check that the sheet ends in state 3 and is shifted only when the boolean resource is true. The early return when there is no dialog must still hold.